The page set-up hook that runs at the end of window set-up only exists on ServiceCenterActivity, where every subclass must implement initView. Other pages built on BaseActivity2, such as PersonalizedServicesActivity, cannot use the same hook. It should be available to all BaseActivity2 pages, optional to override.

Right now ServiceCenterActivity declares an abstract initView(Context) and overrides onAfterCreate to call super and then initView. Every service-center page has to implement initView. Sibling pages deriving from BaseActivity2 get nothing similar, so each one would have to add the same override again. Because the hook belongs to the shared window set-up, its natural home is BaseActivity2, which sits directly on BaseFullScreenActivity.

I am moving the onAfterCreate override and initView into BaseActivity2. There, initView becomes a concrete no-op instead of abstract, so pages that don't need it aren't forced to implement it. ServiceCenterActivity then drops its copies and its now-unused Context import. Existing subclasses still override initView, so their behaviour stays the same. One thing to avoid is overriding onAfterCreate in both classes, because then initView would run twice. A test should check that initView is called exactly once, after super.onAfterCreate, for both a service-center page and a plain BaseActivity2 page.